When a shop product is bought by SMS, the app always reports that the payment tariff was not found, because SMS payment is never offered. When the operator has a suitable tariff, the buyer should see a confirmation with the price. Nothing should be granted until payment is confirmed.

Today `MonetizationManager.IsSmsAvailable` always returns false and `buyWith` returns null. `PurchaseController.buyBySms` goes straight to `DialogIds.PAYMENT_TARIFF_NOT_FOUND`, so the buy-button path in `ShopTest` expects `payment_tariff_not_found` in the title. I will back SMS payment with the operator's tariffs. The tariff picked is the one inside the method's cost band that is nearest to its cost. `buyBySms` will then look for the refill method of type `SMS_PURCHASE` and hand the product to it. The tariff-not-found dialog remains only for when no such method exists. I build the `RefillManager` inside `buyBySms` rather than in the constructor, because `RefillManager` creates its own `PurchaseController` and building it there would recurse.

In the shop test, clicking buy should now show "Pay 0.99 USD?" as the title. The same test should keep asserting that the fish animation is still unavailable and that the balance stays at 5, since opening the confirmation pays nothing. The test setup probably also needs the operator tariffs enabled, as `CoinRefillTest` now does with `SmsBilling.useTariffs`; that still needs a look.